The studio module no longer builds cleanly. The layout sizes class has a getter whose body never closes, so the static members after it get swallowed. The image studio view model also still carries a few helpers (the GL-ready check, a method that commits a sub-function's effect result, and a pending-load flag) that nothing should depend on any more. The module should compile again, with a view model that exposes only what the screens really use.

In StudioLayoutSizes, getDefaultTopOffset returns defaultPanelHeight but has no closing brace. That breaks the class, and the static section the remold screen reads ends up inside the method. Adding the brace is the whole fix there. In ImageStudioViewModel, isGlReady only checks editEngine.glEditor != null. applyEffectResult adds the effect to pictureLayer.imageResults, swaps imageData.bitmap, updates the layer cache, loads a new input texture through TextureHelper.loadBitmapTexture and posts pushHistoryStep. pendingLoadState is a bare MutableLiveData<Boolean>. These look like leftovers that probably no longer match how panels commit results and wait for material.

I am deleting them rather than patching them to fit, because keeping a second way to commit a picture outside the normal pipeline path invites state that drifts out of sync. Before deleting, I still need to search the whole project for callers of all three; any that turn up have to move to the current path first. runWhenReady and performLoadImage stay as the way to wait for the canvas. A test should pin down that the project compiles, that getDefaultTopOffset still returns defaultPanelHeight, and that the static frame width can be read again.